The response model classes, starting with the login result, carry setters that nothing in the app calls. This noise makes the models look mutable when they only carry server data. They should expose read-only getters, and parsing responses must keep working as it does now.

LoginResult holds an obj of type ObjBean with userId, userNickName and userHeadUrl. Each has a getter and a matching setter, and obj itself also has setObj. As far as I can tell, these values are only ever filled when a login response is parsed. That is probably done by a JSON library that writes fields directly, so the setters are never needed. FocusFansResult, ActivityListBean, SearchActivityListBean and ShopEvaluateResult follow the same pattern, so I am trimming them together.

I will delete only the setters and keep every field and getter. I am not making the fields final, because that could interfere with how the deserializer fills them. Before deleting each setter, I need to search for callers. Any setter the UI still uses, such as one that flips a follow flag, stays.

The build must compile cleanly. A test should parse a sample login response and check that getUserId, getUserNickName and getUserHeadUrl return the expected values.